The event classes that carry successful list replies are named ListEventH8, ListEventD and ListEventB. These names say nothing about what they hold. Anyone reading a subscriber or the callback that posts them has to trace the request to learn that they carry fuel control questions, fuel types and fuel subtypes. The classes should have descriptive names, with behaviour unchanged.

In RequestCallback, three branches post a list event when ResponseCodes.codeOf returns 200. The fuel control questions branch posts ListEventH8. The fuel type branch posts ListEventD. The subtype branch posts ListEventB. Each non-200 path already posts an event: NetworkErrorEvent, InsuranceRequestFailed and FuelSubtypesFailedEvent. Only FuelSubtypesFailedEvent has a fuel-specific name. I will rename the three success events to FuelControlQuestionsLoadedEvent, FuelTypesLoadedEvent and FuelSubtypesLoadedEvent, which gives FuelSubtypesFailedEvent a matching success counterpart. This is a pure rename. The constructors keep their arguments and the kind of 9. ListEventH8's list field stays named tickets, and the other two keep items.

EventBus dispatches on the event's class, so every subscriber and every posting site has to move together. Otherwise a handler silently stops receiving events. The affected code is the imports and onEvent signatures in FuelControlRegisterActivity, FuelTypeSheet and FuelControlSubTypeActivity, plus showFuelTypes. Any other references to the old names, for example in tests or in other files, still need a search. A test should check that a 200 reply still reaches each screen's handler with the same list.